Endpoint URLs are hardcoded as string literals inside each screen's network call, for example the welcome page's homepage request. They are scattered across many classes and point at several different hosts. Moving or renaming a backend endpoint therefore means hunting through the app. The addresses should live in one shared place that every caller references.

Right now getWelcomePageDetails builds a Volley StringRequest with a POST to a literal homepage URL. Many other callers do the same with their own literals: dashboard, maintenance, country codes, purchases, messages, payment history, support replies and the video URL lookup. The hosts differ between these literals, so any environment switch or path change means editing every file by hand. It is also easy to miss one.

I'll point each request at a named constant on a shared Api class and import it wherever it's used. Here that is Api.HOMEPAGE_API. The request method, listeners and resume-driven refetch stay as they are. Only the URL source moves. The main risk is pointing a constant at the wrong path or host, so each constant's value needs checking against the literal it replaces. A simple test could assert that HOMEPAGE_API still resolves to the homepage path the fragment used before.